ActivityBridge no longer builds against the current project layout. It imports KmmApplication from a package it has moved out of, and the recharge analytics path writes page and module details into a GAUserInfo field that no longer exists under that name. The bridge must compile again, and recharge pages must still report moduleId, moduleName, pageId and pageName.

ActivityBridge still imports KmmApplication from com.dianping.kmm.app. The class now sits directly in com.dianping.kmm, and other screens switch to that import too. The import has to follow. Any use of KmmApplication in this file probably keeps working once the import resolves, but I should check for calls to accessors that were renamed. In onNewGAPager, when mIsRecharege is set, the code copies the user info through GAPageHelper.createUserInfo and puts four entries from GAPageHelper.RECHARGE_PAGE into gaUserInfo1.H. That map is now named extras. I should point at extras rather than wrap or alias the old name, so this file matches the current GAUserInfo API.

The keys and array indices must stay exactly as they are: parm[3], parm[4], parm[0] and parm[2] for moduleId, moduleName, pageId and pageName. The call to super.onNewGAPager with the copy must also remain. A test should run the recharge branch and check that those four keys reach super with the right RECHARGE_PAGE values.